When an ad adds a free-text item to the shopping list, the item is stored only in the app's preferences as a loose set of titles. It never appears on the shopping list screen, where users actually read their list. Ad-added items should become ordinary typed text items of the user's default shopping list. Duplicate checks should be made against that same list, so users see what was added and the check agrees with what they see.

Today ShoppingListRepository keeps ad-added titles as a string set in the Fenrolor shared preferences under TEXT_ITEMS. isItemInShoppingList trims the title and looks it up in that set. addItemToShoppingList rejects blank titles, writes the set back with the new title, and then returns true. The screen's list lives in the database, so these titles are stored somewhere it probably never reads. That is the whole bug. The storage is wrong, not the interface.

I plan to keep the open suspend signatures so ShoppingListModule and any subclasses or fakes still fit. I'll back both methods with LocalDataSourceImpl, built on a DaoProvider over AppDatabase.getDatabase and a ContentResolverWrapper. The context comes from HelperManager's ContextHelper, because this helper has no constructor injection. The target list is ShoppingListObjectManager.getDefaultShoppingList().id. The lookup becomes getShoppingListTextItems(listId), matched by name against the trimmed title. The insert becomes insertShoppingListTextItem, and the add reports success only when the insert returns non-null. Blank titles still return false before any database work. I'm building the data source per call instead of caching it, because I'm not sure the context is ready when the helper is constructed. Once nothing uses TEXT_ITEMS, it and the companion go. Titles already saved in preferences are not migrated, and I should check whether anything else still reads that key.

Tests should cover the following. A blank or whitespace title returns false and inserts nothing. An added title, padded with whitespace, shows up as a trimmed text item on the default list. isItemInShoppingList matches it after trimming. A null insert result makes the add return false.